The per-view request manager that `getRequestManager` stores in a view's tag is currently typed as `ViewRequestManager`. That name no longer fits: the object's role is to listen for attach and detach of the view and tie requests to it. The type should be renamed to match that role, with the per-view helper returning and installing the new type. Behavior should not change.

`getRequestManager` first reads the tag at `R.id.coil3_request_manager` without locking. If that tag holds a manager, it returns it. If not, it synchronizes on the view, checks the tag again, and only then builds a new manager. It registers the new manager with `addOnAttachStateChangeListener` before publishing it with `setTag`. So every view gets at most one manager, and it is already a listener by the time other threads can see it. The type is purely a name issue. I am renaming it to `RequestAttachListener` and updating the return type, both `instanceof` checks, the casts and the constructor call together.

I am keeping the double-checked lock and the register-then-publish order exactly as they are, because they are the correctness-sensitive parts. One edge case needs a thought: a tag set by older code with the old type would stop matching `instanceof` and be replaced. Since the class itself is being renamed, no such instances should remain. Every other caller of the old class name, and its declaration, still needs updating across the project. A test should pin that repeated calls on one view return the same instance and that the manager gets attach callbacks.